The product ids 211 (Solar) and 51000002 (Odin) are written as bare numbers across many files, including the orionKey selection in WebBundleHookManager. Give each id one named definition that every site uses, so the code reads clearly and the ids cannot drift apart between places.

Today WebBundleHookManager picks orionKey by comparing hostProductId against the literals 211 and 51000002. The 211 branch and the fallback both give "solar.webview.bundle.enable". Only 51000002 gives "webview.android.bundle.enable". The same two numbers show up in SignInterceptor, WebAppCommandDelegate, FrogLoggerInternal, SolarObjectFactory, CoreDelegateHelper and getProductConfig, and probably in more places. A typo in any one of those copies would quietly send a product to the wrong branch. I'll define SOLAR_PRODUCT_ID and ODIN_PRODUCT_ID once in the core utils package and import them everywhere the literals appear today.

A shared constant is better than a per-file private val because every file reads the same numbers. The values must stay 211 and 51000002 exactly, so that no comparison or `when` branch changes behaviour. The constants should be compile-time `const val`s of type Int. They compare against Int ids such as hostProductId and productId, and that should still hold after the change. The places I can't simply replace are SolarObjectFactory, where comments mention the numbers 51000002 and 211, and CoreDelegateHelper, where a comment mentions 211. Those comments need a look. A test should pin orionKey for both ids and for an unknown id, which still falls back to the solar key.